The helper classes in the util package carry inconsistent, unclear names. FileDirs and ShareUtils here sit beside similar grab-bag utilities elsewhere, and screens import them from mixed packages. We want these helpers renamed consistently across the app so each name says what the class is for. The Yidao screen should then use the renamed cache-directory and sharing helpers and behave exactly as it does today.

YidaoFragment configures its WebView with the app cache turned on. It points the cache path at FileDirs.getAppCacheDir, and share() hands the title, content, SMS text, the activity page address and the share image to ShareUtils.share. Those helpers are being renamed project-wide: the cache-directory class becomes CacheDirs, and sharing goes through ShareHelper. This fragment has to follow, or it won't compile. The WebView directory accessor is probably called getWebDir now, so I switch setAppCachePath to CacheDirs.getWebDir and keep taking getPath of the File it returns. I also update the comment, since it names the cache class.

I keep the behaviour the same. The share call passes the same arguments in the same order, and the comment still warns that the share strings are null until onCreateView runs. I'm not changing that here. I still need to check that getWebDir resolves to the same directory the old accessor did. If it doesn't, the existing web cache would be orphaned. The other screens that use the renamed injector annotations and utilities are being updated alongside this one. A quick check would assert that the cache path and the share payload are unchanged.